In the long-press handling for makeup looks, the menu flag for a user's own custom look comes from a throwaway local named `i`. This makes the flag choice harder to read and to match against the comment above it. The values passed and the behavior should stay exactly the same.

Right now the handler declares `int i = 64;` just before the branches. The variable is read in only one place: the custom-look branch, where `applyWithConfirm` gets 96 if `isUserLookAt` is false and `i` otherwise. The IAP-unlocked branch already passes 64 directly. So the same value is written two ways, and a reader has to look back to find out what `i` holds. The comment describes the flags as plain numbers (96, 64, 32), so the literal matches the documentation better than a vague local does.

I will inline 64 into that ternary and delete the local. I am not adding a named constant for only this branch, because the neighbouring branches use literals and a one-off name would be inconsistent. Nothing else depends on `i`, and the conditions in the other branches stay as they are. A test should confirm that a custom look which is the user's own still passes 64, and that one which is not passes 96.